The home screen's data observer still relies on a project-specific function interface and on the fragment's old name for its load-state holder, and it builds its section lists with nullable element types. The home code should use Kotlin's standard function type and the fragment's current load-state field, so it builds and still switches to content after binding.

HomeDataObserver declares itself as a Function1 over DataHome, but that name comes from the app.callbacks2 import rather than Kotlin's built-in type. It fills homeModel2ArrayList and truyenList as ArrayList of nullable HomeItemModel2 and Truyen, although every entry it adds is a real object. At the end it calls showSuccess on fragment.loadsir. The fragment's field is being renamed to loadService, as SearchFragment's is too, so that call no longer matches. I drop the custom import so the existing Function1 header resolves to kotlin.Function1, with no wrapper needed. I also make both lists non-null, which probably matches what the section adapters expect and spares them needless null handling.

The showSuccess call stays last, after the recycler view gets its adapter. An empty moicapnhat still yields a section with no stories. HomeErrorObserver needs the same import removal and must call showCallback with ErrorStateCallback through loadService. A test should check that a data emission ends in the success state, that an empty recent-update list still shows its section, and that an error shows the error callback.